When an activity is set up, its host wrapper gets callbacks named onHostDestroy and onHostDetach, which is misleading and invites wrong overrides. Wanted: hooks that say "attach" then "ready", in that order. Also, showError on a screen without a status layout leaves a loading overlay visible.

Today BaseActivity has two forwarding methods. Each fetches getHost(), checks that it is a HostWrapper that is not the activity itself, and calls onHostDestroy or onHostDetach. Wrappers such as BookstoreTabPresenter use onHostDestroy to register for events, which shows the names describe the opposite of when the hooks run. I'll rename them in place to onHostAttach and onHostReady, in HostWrapper and all its callers, including BookstoreFragment. Adding new hooks beside the old ones would leave the misleading names alive. While in HostWrapper, I'll make onContentShown pass args through to the StateCallbacks host.

showError calls statusLayout?.showError(args), which does nothing when statusLayout is null. The overlay placed by an earlier showStatusView then stays. I'll fall back to stateDelegate.showContent() with an elvis, and do the same in BaseFragment with loadingHelper. Tests should check that the hooks arrive as "attach" then "ready" after setup, and that showStatusView followed by showError leaves one content child.